Tapping a homepage meet tile whose link no installed app can open crashes the app instead of being ignored. In some listeners a tile with a missing link also tries to launch. Such tiles should fail quietly, leaving the user on the homepage.

In A003FunctionItemListener the meet branch already skips an empty or null link. Otherwise it calls fragment.startActivity with an ACTION_VIEW intent for the parsed Uri. When nothing resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The other homepage listeners have the same call. StoreFunctionItemListener and FunctionItemListener also don't check for a missing link at all. So I wrap each launch in a try/catch for ActivityNotFoundException that logs the link through Utility.toLog with the fragment's TAG. I add the empty-link guard where it is missing.

I could check with resolveActivity before launching. But on newer Android versions that check needs package-visibility declarations and can report false negatives, so catching the exception is more reliable. I catch only ActivityNotFoundException so other failures still surface. I also fix the comments that said no link check is done or that the call throws. A test should turn a store tile into a meet tile with no link, tap it, and assert that no activity is started.